The port table panel's apply step works from every row in the table, not only the ports the user edited. Applying should act only on changed ports, so untouched ports are left alone and the device is not sent needless configuration.

Today the panel registers itself on portTable with addChangeListener. In applyChanges it gets the device CLI and IP address, then iterates portTable.getRows(). Judging by the ObjectPair rowSet and the old and new NamedItemList rows, it compares old and new values for each row. Because getRows returns the whole table, the loop walks every row, including ports the user never touched. I want the loop to use getModifiedRows, so it only covers edited rows. I also want the panel to listen with addTableListener, which probably carries row-level edit events, rather than a generic change listener. Other panels are moving to addTableListener the same way.

The edge case is applying with no edits. The iterator should then be empty and the loop should do nothing. I still need to check what applyChanges returns in that case. I also need to confirm that getModifiedRows yields the same ObjectPair old/new pairs that the loop unpacks, and that a row edited and then reverted is handled sensibly. A test should edit one port out of several, apply, and assert that only that port's commands reach the CLI.